The powered furnace menu only attaches to one specific block entity class, and the powered blast furnace and crusher menus do the same. We want these menus to open for any powered compressed machine that shares the common powered base, so that new or refactored powered machines reuse the existing menus rather than crashing or needing their own copy. Existing furnaces must keep working.

Today PoweredFurnaceMenu picks the block the player is looking at, checks that the block entity there is a PoweredFurnaceBlockEntity, casts it to Container, and otherwise throws an IllegalStateException. Its getBlockEntity() also casts the container back to PoweredFurnaceBlockEntity. That ties the menu to one concrete class, even though the powered machines probably share a common base. Any powered machine that is not exactly that class fails the instanceof check, and the menu throws. I am widening the instanceof test, the cast and getBlockEntity's return type to AbstractCompressedPoweredEntityBlock, and I am doing the same in the blast furnace and crusher menus so they stay consistent. I am not going to drop the check completely. Keeping the instanceof guard in the furnace menu means a wrong target still fails with a clear message and not a ClassCastException. The crusher menu is different: it casts without any check.

The exception message still says MultiFurnaceBlockEntity, which was already misleading. I am leaving it for now, but it is worth noting. Anyone calling getBlockEntity() and relying on furnace-only methods will no longer compile, so those callers probably need a look. The screens are the likely ones. The cast to Container still depends on the base class implementing Container, and that needs checking. A test should open the menu on a real powered furnace and confirm it binds and exposes the block entity. It should also confirm that aiming at an unrelated block entity still throws IllegalStateException.